The connector class defines its own private constant for HTTP status 200, with a misleading comment and a name that breaks Java naming conventions. Both request paths compare the response status against it to decide whether to log the response headers as an error. I want the class to use the standard JDK constant instead, so the code is easier to read and has no local redefinition of a well-known value.

Right now MboApiConnector keeps a private final int HttpStatus_SC_OK set to 200. Two request methods compare clientResponse.getStatus() against it. When the status differs, they log the response headers at error level, and then carry on to read and process the body either way. The field's comment says only status 200 counts as success for logging. That is roughly right but adds nothing the comparison doesn't already show. The name mixes an Apache-style prefix with instance-field casing, which is confusing. The JDK already provides HttpURLConnection.HTTP_OK with the same value, 200.

I'll delete the field and its comment and reference HttpURLConnection.HTTP_OK at both comparisons. I choose the JDK constant over something like Apache's HttpStatus.SC_OK because it needs no extra dependency. I also probably need an import of java.net.HttpURLConnection if the file doesn't already have one, so I'll check the imports. The behaviour stays identical: any status other than 200, including other 2xx codes, still triggers the error log, and the body is still passed on regardless. A test only needs to confirm that a 200 response logs no error header line and a non-200 response does. No other code should reference the removed private field, since it is private to this class.